The utility classes in com.lanlatix.frame.util that callers import as DateFormatter and ScreenUtil now live under the names DateTimeUtil and DisplayUtils. This file, and many others across the app, still import the old names. That breaks the build. The imports need to resolve again without rewriting every call site.

This fragment imports com.lanlatix.frame.util.DateFormatter and com.lanlatix.frame.util.ScreenUtil by name. Once those classes go by DateTimeUtil and DisplayUtils, these imports no longer resolve. Every file that uses ScreenUtil or DateFormatter hits the same problem, from dialogs and activities to custom views and image-select models. I could rename each usage throughout each file body. But Kotlin's import aliasing lets me point the old local names at the new classes with "as DateFormatter" and "as ScreenUtil". That keeps each file's edit to its import block and makes the broader sweep mechanical, in the same way this file already aliases viewBinding as fragmentBinding.

One risk is that the aliasing only works if DateTimeUtil and DisplayUtils still offer the same members and signatures the call sites use. That still needs a check, probably by compiling each affected module. I also need to sweep for any remaining non-aliased imports of the old names, including in files not touched yet, and for Java callers, which can't alias. There's no behaviour here for a test to pin down; a clean build of all modules is the real check.